In PhotonGeoParser, the composable that lays out an empty box from a modifier is named `a`, which says nothing about what it does. Its doc block also sits alongside a stray comment describing hex decoding that belongs to `fromHexString`. It should get a descriptive name and each method should carry its own documentation, so readers and callers are not misled.

Right now PhotonGeoParser has a static method `a(Modifier, Composer, int)`. It starts a restart group, checks `shouldExecute` against the changed flags, and calls `Layouts.Box` with the modifier. Directly above it are two doc comments in a row. The first describes hex-string decoding with odd-length handling, which is really `fromHexString`'s documentation and is out of place there. The second describes the restartable box composable. So the method has a meaningless name and an ambiguous stack of comments.

I'll rename `a` to `Box`, which matches what it emits and mirrors `Layouts.Box`. I'll also move the hex-decoding comment down onto `fromHexString`. The one caller I know of is `ComposeRestartLambda`, which re-invokes the method on restart, so its call site has to switch to `Box`. Its inline comment still says `a` and should probably be updated too. I should search the project for any other references to `PhotonGeoParser.a`. Behavior is unchanged, so a test only needs to confirm that recomposition through the restart lambda still renders the box.